When editing a diary entry that had text in the "other" field, clearing that text and saving still keeps the "other" sub-type (QT) on the entry. Clearing the field should drop the "other" sub-type, so the saved entry reflects only what the user actually left selected.

In both saveDiary and updateDiary, slot 8 of warfaveArray is set to QT when qtET has text, but nothing ever sets it back to null. Once an entry that used the other-text field is opened for editing, or once text has been typed and then deleted, slot 8 stays QT and gets joined into logSubType on save. I'll make slot 8 follow the field both ways: QT when the field has text, null when it is empty. That is more direct than trying to reset the slot somewhere in the UI flow. Both save paths need the same rule. There is also a related carry-over. The edit-loading path already calls clearCheckBox so earlier selections don't leak into the entry being edited, but it leaves qtET alone. Probably the same leak can happen through stale other-text, so I'll clear qtET there as well before the entity's values are loaded.

A test should edit an entry saved with "GFZ`QT", set qt_edittext to empty, and save. It should then confirm the stored logSubType is just "GFZ" and the other name is empty.